The audio-source preference listener picks its summary label with bare integers 1 through 7. A reader has to know by heart which Android audio source each number stands for. The labels should be tied visibly to the platform's audio-source values, and the behaviour should stay exactly the same.

Right now AudioSourceChangeListener parses the new preference value with Integer.parseInt and switches on the literals 1 to 7. Each case sets a label: 1 is "Mic", 2 "Voice UpLink", 3 "Voice DownLink", 4 "Voice Call", 5 "Camcorder", 6 "Voice Recognition" and 7 "Voice Communication". The numbers only make sense if you already know that this value is passed to setAudioSource. I'll replace each literal with the matching MediaRecorder.AudioSource constant, MIC through VOICE_COMMUNICATION, and import android.media.MediaRecorder. These are compile-time int constants, so they are legal case labels and the behaviour does not change. A non-numeric value still throws, and any other number still leaves the "Off" text.

I could keep the literals and add comments, but comments can drift from the values they describe, while the named constants cannot. The same switch exists in SettingRecorder, and the output-format switches in SettingRecorder and OutputFormatChangeListener should move to MediaRecorder.OutputFormat in the same pass. A test should check that each value from 1 to 7 gives its label and that 0 and 8 still show "Off".